The catalogue list rows are out of step with the reworked catalogue entry, which now carries an id, name, category, URL and icon. Each row should again show the entry's name, its category text beneath it, and its icon, so that browsing the catalogue keeps working.

ItemAdapter casts each item to SiteEntry and reads getTitle, getDescription and getImageResource. getItemId returns the image resource too. The entry class is now a plain immutable holder with getId, getName, getCategory, getUrl and getIconId. Its comment says the category is the description shown under the name, so the adapter has to bind to the new accessors. The mapping is direct: the title view takes getName, the description view takes getCategory, and the image takes getIconId.

For getItemId I only switch the accessor to getIconId and keep its existing basis. The new getId is a dotted string such as "1.1.4", so it cannot be returned as a long directly. Anything else that still calls the old accessors also needs a look, including list screens and activities that read entries. A test should open the home folder and check the "Introduction" row. Its header text should read "Introduction" and its icon should be the info drawable. The first entry should also report the buy_books icon.